When a SortedMapFactory tie servant is built with an explicit POA, that POA is stored and then ignored, so activation through _this still goes to the base servant's default POA. The tie should use the POA it was given when one was supplied, and fall back to the usual default otherwise. The same gap exists in the sibling tie classes.

Today SortedMapFactoryPOATie keeps the POA passed to its two-argument constructor in _poa, and the constructor's own comment admits nothing reads it. _this calls _this_object(orb), and that probably resolves the POA through _default_POA(), which the tie does not override. So the servant ends up in the inherited default POA, not the one the caller chose. I will override _default_POA() to return _poa when it is non-null and otherwise defer to super._default_POA(). I prefer this to changing _this, because every path that asks the servant for its POA then gets the same answer. The null check covers the one-argument constructor and also an explicit null passed to the two-argument one.

The stale comment needs updating. The same override and comment fix go into the other tie classes that store a POA the same way. A test should check two things. A tie constructed with a POA reports that POA from _default_POA(). A tie constructed without one returns the base default.